The screens under app/ui refer to the description-block binding (ne0) by short names: the fields c, d, e and k and the methods c(), a() and b(). Today the binding only offers its long names (headerText, getRoot, bind and the rest), so those screens do not build. The binding should answer to both sets of names, so that the screens compile and existing callers keep working.

Today CollapsibleDescBinding has four view fields: headerText, actionButton, content and counterText. counterText is nullable because only the edit box has a counter. The class also has getRoot and two factories, bind and bindAlternate, and a missing required view throws a NullPointerException naming its ID. The app/ui screens reach this class through the ne0 alias and read c, d, e and k. They call c() for the root, and a() and b() to bind. None of those names exist, so they fail to resolve. I don't want to rename the existing members, because other code probably still uses the long names. I also don't want to rewrite the screens. So I'll add public final aliases and set them in the constructor from the same arguments: c is the counter, d the header, e the action button and k the content. c stays @Nullable and the rest stay @NonNull.

c(), a() and b() only delegate to the root, bind and bindAlternate, so both routes behave the same. Java allows a field and a method that are both named c, and Kotlin callers can still tell them apart. ProgressBarBinding gets the same treatment for ke0, so the two classes stay consistent. A test should check that each alias is the same instance as its long-named field. It should check that c is null whenever counterText is. It should also check that a() and b() return what bind and bindAlternate return, including the same exception for a missing required view.